Several fragments name the view they inflate in onCreateView "inflate". That is the same word as the LayoutInflater method that produces it, and it says nothing about what the view is. In a long method that sets up a title bar, a refresh layout, a list, a footer and an empty view, readers have to keep remembering that "inflate" means the fragment's root. The invite list fragment and similar fragments should give that local a descriptive name. The outcome should be easier-to-read view setup with no change at all to behavior or layout.

In InviteMsgInfo.onCreateView, the result of inflating R.layout.activity_list_common goes into a local called inflate. Every later lookup except the footer's hangs off that local: the background change on list_root_layout, the title text, countText, the action button, refreshLayout, the ListView, loadingView, and emptyView. The method also returns it. The footer inflated from footer_alarm_list is a second local named inflate2. So one method holds two inflated views whose names are a verb and a verb with a number. That makes it easy to misread which findViewById is looking in the root and which is looking in the footer.

Nothing is broken here. The need is readability. Calling the variable rootView says what it holds, which is the fragment's returned root, and it also separates it clearly from the footer view. I'm keeping the change to a pure rename of the local. I considered restructuring further, such as splitting title bar setup into a helper or converting to view binding. That would touch behavior-adjacent code like the anonymous listeners and the ordering of loadUsers after refreshLayout is assigned, and it would make the change much harder to review. inflate2 and findViewById are equally vague, but I'm leaving them alone so that this stays a single, mechanical, consistent rename across the fragments that share the pattern.

Edge cases are limited to making sure every reference moves. A missed usage would not compile, because the old name would no longer exist. The one risk would be a different in-scope variable that is already called rootView, and no such variable is declared in this method. The anonymous inner classes do not capture the inflated view, so a rename does not affect any effectively-final capture. Calls such as setOnClickListener(null), which keeps taps from falling through, stay in the same order. So do the destroyed flag reset and the loadUsers call at the end. This method's return value remains the same inflated root, now under the new name.

The same pattern appears in other fragments, including UserSelectFragment, RequestPostConfirmEmail and PhotoQualityFragment, and they should get the identical rename so the codebase reads consistently. Other fragments probably still use inflate as well, and they still need a look so the convention is applied uniformly rather than partially. Comments that refer to the root view should still make sense afterward.

Since the behavior is unchanged, there isn't much for a test to pin down. A successful build is the main check. Beyond that, opening the invite list should still show the title, the count text, the action button, the swipe-to-refresh list with its footer progress hidden, the empty text hidden until data loads, and an initial load. If there is any fragment UI test, it should keep passing without modification.